In the game review lists, scrolling shows a review with another review's like or dislike already checked. Short reviews sometimes show an expand button, and a divider can stay hidden on a row that needs one. Each row should reflect only its own review.

The review adapter's bind sets some view state only in one direction. It hides `bottomDivider` on the last position but never makes it visible again. It sets `likeBox` and `unlikeBox` to checked when a matching vote is found but never clears them. For content over 100 characters after trimming it wires `expandButton`, but never shows it. RecyclerView reuses holders, so a holder bound once to the last item, to a voted review or to a hidden-button state keeps that state when it is bound to a different review. The fix is to set each piece of state on every bind. I show the divider in the else branch, reset both checkboxes to unchecked before the votes loop (the last matching vote still wins), and make the expand button visible in the long-content branch.

I still need to check that the short-content path hides the expand button; the test expects GONE there. The detail-tab adapter has the same checkbox and expand-button problem and gets the same resets. A test should bind one holder to a short, unvoted review and then to a long review on both tabs. It checks that both boxes are unchecked, that the expand view is GONE for the short review, and that it is VISIBLE for the long one.